The WebSocket callbacks in CallListenerService drop every event whose socket is not the current `webSocket` field. The first callback can arrive before connectWebSocket has stored the new socket. When that happens, the open, close or failure of a live connection is treated as coming from a stale socket. The service then never marks itself connected and never schedules a reconnect. Callbacks should be matched against the socket reliably.

Right now onOpen, onClosed and onFailure each begin with a plain `ws != webSocket` check and return early on a mismatch. The goal is to filter out callbacks from sockets that were closed and replaced. The comment added with the helper says connectWebSocket is synchronized, and I expect it to create the socket and assign the `webSocket` field inside that lock. OkHttp delivers callbacks on its own thread, so a callback can run in the window before the assignment. It then sees the old value, or null, and treats the real socket as a replaced one. If onOpen is lost this way, isConnected stays false. If onFailure is lost, no reconnect is ever scheduled. The unsynchronized read also gives no guarantee that the callback thread sees the latest write.

I don't want to drop the identity check or rework connect. The smallest fix is to do the comparison through a synchronized isCurrentSocket method on the same monitor. An early callback then blocks until connectWebSocket has released the lock, and the field is set by that point. The check still rejects callbacks from sockets that were truly replaced. The field writes after the check, such as setting isConnected and clearing `webSocket`, stay as they are; whether they also need the lock is worth a look later. A test should make a fake socket fail immediately, inside the connect call, and assert that a reconnect is still scheduled.